The Dividends tab test checks only the happy path and the empty stock. It never checks what the tab shows when its data fails to load. If the load fails, the user should see the report link, and tapping it should open the problem report screen. Without a test for this, a regression could leave the user staring at a blank or stuck tab with no way to report it. The test should cover that failure case.

The test currently opens the tab for a stock with no dividends (GLBX) and waits until the `loadingLayout` spinner is gone and the summary shows "-". That proves the empty state but says nothing about a failed load. The simplest way to make a load fail, without adding an injection seam, is probably to stop the stub server behind the test application. I reach it by casting `RuntimeEnvironment.getApplication()` to `TestInvestingApplication` and calling `server.shutdown()`. Then I call `refreshData()` on the same fragment so the reload hits the dead network. Shutting the server down comes after the empty-state assertion, so it shouldn't disturb the earlier assertions. I still need to check whether the `@After` teardown tolerates an already-stopped server.

The error path should show a view with id `report`. I wait for it with `host.waitFor` until `isShown` is true rather than checking `visibility`, because the view could be visible inside a hidden parent. Then I tap it with `host.touch`. What the test really pins down is where the tap goes. Using Robolectric's `shadowOf(activity).nextStartedActivity`, I assert that the started component's class name equals `FeedBackActivity`. The null-safe chain lets a missing intent fail as a plain assertion mismatch instead of a crash. The class doc comment needs a clause saying a failed load shows the report link, and the new imports come with it.